The interstitial ad listeners in CreationsActivity and the other screens override methods with unclear single-letter names such as a() and c(), and call a() on the interstitial. It is hard to tell which callback counts shown ads and restarts the shared timer. Use the ad SDK's named callbacks and calls instead, with the behaviour left as it is.

Right now CreationsAdListener overrides a() and c() on AdListener. c() is the one that bumps SplashActivity.adShownCount and restarts the timer, and the show path calls SplashActivity.interstitialAd.a(). Nothing in those names says that a() means loaded, c() means closed, or that the interstitial's a() means show. In MainActivity, a() is even overloaded: it shows the ad with no argument and sets the listener when given one. I'm renaming these to onAdLoaded, onAdClosed, show and setAdListener. That matches the setAdListener call this file already makes, and the count and timer logic in the close callback doesn't change.

The same renaming is needed in ShareActivity's ShareAdListener and in MainActivity's SplashTimerAdListener and its show path, because they all share SplashActivity's counter and timer. The ordering stays as it is: setAdListener still runs after show, so the existing comment about only catching a close that happens after that line still holds. A test should confirm that closing an interstitial increments adShownCount once and restarts the timer. It should also check that show runs only when adTimeUp is set or adShownCount is 0.